The shared helper for looking up string resources and showing toasts is reached through a one-letter class, `com.bumptech.glide.c`. Across the router product screens (child protection, reboot, UPnP and others) the name tells a reader nothing. It is easy to confuse with local variables, such as the `c: CompositeDisposable` parameter in the reboot view models. The helper should be referred to by a descriptive name everywhere it is used, with no change in what users see.

In `ChildProtectionDetailConsumer`, the loading dialog's failure and success messages come from the fully qualified `com.bumptech.glide.c.getString(activity, ...)`. So does the "saving" text passed to `RxUtils.showLoading`. The query-fail, delete-fail, save-success and saving strings all go through that call. The one-letter class name carries no meaning. In the reboot view models it sits next to a `CompositeDisposable` parameter also named `c`, which makes the code hard to read. The helper class is being renamed to `CommonUtils` in the same package, so every call site has to follow or the build breaks.

I am keeping the fully qualified form here instead of adding an import. Other files are being updated in whatever style they already use. `ChildProtectionDetailResultConsumer` imports the class and changes its import line. The view models and `UpnpActionHandler` use the qualified path. Converting styles now would widen the edit for no benefit. Only the name changes: the arguments, the resource IDs, the `delayBy(500L)` call after a query failure and the dialog handling stay as they are.

Other callers of the old name, beyond the files I am touching, are probably still in the project. I need to search the whole codebase for both `glide.c` and bare `c.` references to it, including `showToast` uses, before building. There is no runtime behaviour to test. Compiling the module is the main check. A quick manual pass through a save and a failed query on the child protection screen would confirm the same strings still appear.